The restart lambda that re-runs SettingsFocusMode refers to types whose names are unclear and do not match the rest of the settings code. Its callback is typed as a_2 from androidx.room.coroutines, and it implements Function2 and returns Unit from the la and za packages. It should use the standard Kotlin function interfaces and Kotlin's Unit, like the neighbouring warning-sheet recomposers. That keeps the class consistent and readable, and lets it line up with what SettingsFocusMode probably expects.

SettingsToggleContent stores a modifier, a FocusModeViewModel, an enabled flag, a callback, an onToggle handler and the changed flags. When Compose calls invoke with a Composer, it calls SettingsFocusModeKt.SettingsFocusMode with those values and updated changed flags, then returns Unit.INSTANCE. The arity-based types are right. The names are the trouble: the callback's type lives in androidx.room.coroutines, which has nothing to do with a settings toggle. Function1, Function2 and Unit come from packages called za and la, and the override comment says za.Function2.

The zero-argument callback maps to kotlin.jvm.functions.Function0. Function1 and Function2 move to kotlin.jvm.functions, and Unit moves to kotlin.Unit. HazardSheetRecomposer, WrongWaySheetRecomposer and SafetyVehicleSheetRecomposer are getting the same treatment, so this class will match them. I could have used a project-specific functional interface for the callback instead, but that would break the shared convention and probably fail to match whatever SettingsFocusMode declares. I keep the constructor parameter order as it is. The field order differs from it, and the call passes arguments in the callee's order.

Other code needs a look too. Anything that constructs SettingsToggleContent, and SettingsFocusMode's own signature, may still refer to the old type names and would need the same change. I also need to check that nothing else still imports from the la or za packages. A test should build the class with real Kotlin lambdas and invoke it with a Composer. It should confirm that SettingsFocusMode receives the same callback and onToggle instances, and that invoke returns Unit.INSTANCE.